The home screen has no entries for the slot machine or the spin wheel. Today players reach the slot only through notifications or the daily page. We want tappable slot and spin entries on the home screen that behave like the other game entries, so both games are easy to find.

Right now the home fragment's click handler dispatches on view id to things like openKnifeGame and openIntegral. ScaleEffectHelper.applyToAll only covers luckyParent, luckyEggsParent and knifeParent. The fragment already has openSlot and openSpin, which send the "home_slot_click" and "home_spin_click" events. The slot is otherwise reached through "EVENT_NOTIFY_SLOT", but nothing on the home layout calls these methods. I'll add slot_parent and spin_parent views to the layout, which gives the binding slotParent and spinParent fields. Then I'll route those ids to openSlot and openSpin in onClick. I'll also pass them to ScaleEffectHelper so they get the same press feedback as the other entries.

I'll route through openSlot and openSpin rather than posting the EventBus strings from the click. That way the analytics events fire and the notification path stays separate. The views probably still need onClick wired the way the other entries are; I should check that. HomeTest should click the two views directly, land on TigerFragment and TurntableFragment, and return to HomeFragment on back.